The job-applied screen misbehaves when loading job info goes wrong. If the request fails, the error toast appears but the progress bar keeps spinning. If the response arrives after the user has left the screen, the app still tries to fill the views. And when the creator's name is missing, the invitation title reads "null向你发来了面试邀请". All three should be handled cleanly.

Today `ProgressBarHelper.show(mThis)` runs early in setup, and the only matching dismiss is at the top of `onResponse` in the `jobInfo` callback. `onFailure` just calls `ToastUtils.showShort(msg)`, so on a network or server error the spinner stays up. The existing comment says as much. `onResponse` also goes straight into `Glide.with(mThis)` and view updates without checking whether the activity is still alive. If the user backs out before the call returns, Glide is handed a finishing or destroyed activity, which it may reject. Finally, the title is built as `"${result.data?.creatorName}向你发来了面试邀请"`, and Kotlin turns a null name into the text "null".

I'll add the dismiss to `onFailure` and update the comment. In `onResponse` I'll keep the dismiss first, so the dialog is cleaned up whatever happens, and then return early when `isFinishing` or `isDestroyed` is true. Checking at the top avoids guarding each Glide call one by one. The title gets `?: ""`, so a missing name leaves that part blank. Other nullable fields might need the same treatment, but that probably needs a separate look. Tests should cover three things: the progress bar is gone after a failure, no Glide or view work runs once the activity is finishing, and a null creatorName produces a title without "null".